ServiceSqliteOper can only be constructed from a Service: its constructor casts the given Context to Service, so creating it from an Activity or any other Context throws a ClassCastException. It should work with any Context, so that screens and helpers outside the service can open the same database.

Right now the constructor takes a Context but immediately casts it to Service and stores it in a field typed as Service. Any caller passing an Activity or application context crashes with ClassCastException before openDatabase even runs. The helpers this class relies on, such as FileOper.MemoryFileToSD, only need a Context for things like getResources, so nothing here probably needs Service-specific behaviour. I still need to check that the rest of the class uses the activity field only through Context methods.

The simplest fix is to type the field as Context and assign the argument directly, dropping the cast and the now unused android.app.Service import. I'm not adding a second constructor or a separate class for Activities, because the generic Context already covers both. Callers that currently pass a Service keep working unchanged. A test should construct the object with a non-Service Context and confirm it opens the database without throwing.